The path helpers in MediaSourceHelper, pathFromString and pathFromFile, are typed against an app-local Buffer and a return type named CropActivityClickListener. That name says nothing about a path. The public-suffix lookup also reaches the shared database through an unclear field. Callers should get a real okio Path built from an okio Buffer, and the database should be reached through its normal accessor.

Today pathFromString fills an app.io.Buffer with writeUtf8 and hands it to c_2.d along with forceUtf8. It declares the result as app.io.CropActivityClickListener, and pathFromFile simply forwards file.toString() with forceUtf8 = false. Anyone reading or calling this sees a "click listener" where a filesystem path is meant. The public-suffix binary search starts from PublicSuffixDatabase.e, whose meaning is unclear. I want both helpers to speak okio directly: okio.Buffer for the bytes and okio.Path for the result. The lookup should call PublicSuffixDatabase.get(). I am keeping the helpers' logic and only fixing the types they name, rather than wrapping them in a new local abstraction.

c_2.d stays the conversion routine. I still need to check that it accepts an okio.Buffer and returns an okio.Path, and that get() returns the same shared instance the field held. Every caller that stored the old return type must move to okio.Path. A test should check that pathFromFile on a simple relative File gives a Path whose string form matches file.toString(). It should also check that the suffix lookup still finds a known rule.